Responses from the app's HTTP clients, both the main one and the chat module's, do not reliably arrive on the main thread, so code that touches the UI from an answer can break. Every answer should come back on the main thread, in tests as well as in the app.

Both clients build Retrofit without a callback executor, so Retrofit picks its platform default. That default is probably the main thread only when Retrofit recognises the VM as Android. Under Robolectric it likely does not, so callbacks and suspend resumptions run on OkHttp's worker threads. I want one rule everywhere, so I give both builders a callbackExecutor that posts through a Handler on Looper.getMainLooper(). That is smaller than adding withContext(Dispatchers.Main) at every call site. The Rx call adapter probably bypasses the callback executor, so Rx callers still need a look.

The test helpers must change with this. A plain runBlocking on the main thread would block the main looper while the answer waits in its queue, so signIn would hang. I run the block on Dispatchers.IO and idle the main looper until the call completes. Off the main thread, plain runBlocking is still fine. A test should check that a call made from the main thread completes and that its answer arrives on the main looper.